Several UI job tests open the patient search panel or the left drawer and then carry on while the drawer is still sliding shut. A half-shut drawer can take the next tap or back press, which makes these tests flaky. Each test that closes a drawer should wait until it is fully shut before its next step.

Today the wait for a drawer to shut is written separately in each place. ProgramsJobs has its own openChart that wraps VitalsJobTest.openChart and settles on the right-side search panel. TasksJobTest has a drawerOpen helper that checks isDrawerOpen(START), and it settles on that. Other paths, such as PatientsUi's search tap and VitalsJobTest.openChart itself, do not wait at all. The host draws no frames, so the slide only moves on when something calls DrawerLayout.computeScroll. Because of that, a drawer tends to stay part-way open. I also notice that isDrawerOpen stays true while the drawer is still partly visible, so that check does not end the wait too early.

I'll add one helper in Jobs that takes the activity and a gravity. It finds mainDrawerLayout, calls computeScroll on each settle poll, and waits until isDrawerVisible returns false. Each place that taps a search row or a drawer row then calls this helper with its side: END or RIGHT for the search panel, START for the nav drawer. ProgramsJobs.openChart and TasksJobTest.drawerOpen are then redundant and can go. openCcmSummary calls VitalsJobTest.openChart directly, since that now waits on its own. The tests that follow a tap or back press should pass every time.